After a feedback submission succeeds, the feedback screen shows the loading dialog again instead of closing it, right before the success toast and the screen closing. The dialog should be dismissed on success. The screen must also keep compiling against the reworked shared helper methods.

Today onSuccess in FeedbackActivity calls loadingDialog.show(), then shows the "反馈已提交。" toast and calls finish(). That is clearly a slip. The presenter already shows the loading text while the request runs, so success should close the dialog, not show it again on a finishing activity. I'll call cancel() there, so the toast and finish() still follow as before.

At the same time, the shared AppHelper methods are being reworked. The picker opener gets a new name, so the image-tap handler here and the click handler in the generated binding both have to call the new one. They keep the limit of 9, the current selectedMedia and request code 8001, which onActivityResult and the grid expect. The binding's validation also moves to the renamed text helpers. refreshViews loses its @Override, probably because its supertype no longer declares it; I still need to check that. A test should pin down that after onSuccess the dialog is no longer showing and the activity is finishing, and that tapping an image still opens the selector with the existing selection.